Tapping a row in the left slide menu does nothing. User center, plan, diary, training record, help, experience club, inbox and settings never appear. Only the help row does anything: it opens the help screen. Each row should replace the main content with its page, show that page's Chinese title in the title bar and close the menu, so users can actually move around the app.

Right now `onClick` in `LeftFragment` only builds each fragment with `new SlideXxxFragment()` and then drops it. Nothing is committed to the fragment manager, no title is set and the menu stays open. That is the whole bug. I'll pass each new instance to `switchFragment` together with the title text and an index. The titles are 用户中心, G-计划, 训练日记, 训练记录, 训练帮助, 体验社, 收件箱 and 设置, and the indices run 0 to 7. I still need to check what `switchFragment` does with that index, probably selection state, so the numbers match what it expects. The help row keeps launching `HelpActivity` after the switch. Building fragments one by one in each case is simpler than a lookup table and keeps the case for each row easy to read.

Once the inbox is reachable, two other things break. Opening a message passes a `BoxMessage`, but `MessageDetailActivity` reads a `Message`. The message table also has to exist in `DBHelper`. A Robolectric test should open the menu and tap each row. It should then check the fragment class in `content_frame`, the text of `titleTv`, and that the menu has collapsed.